Callers reach the chat database through several different names for what is the same operation, such as looking up a friend's groups or dropping a friend from a group. The delete-friend flow should use the same consistent set of friend and group database methods as the rest of the app, so each operation has one obvious name.

In the delete-friend task, background work asks the database for the user's groups through getGroupsOfUser. With exactly one group it removes the user from the roster via XmppService.removeUser. With more than one it reassigns the user to the remaining groups. A user in no group counts as a failure. When the result is 1, the post-execute step calls removeFriendFromGroup, requeries the contacts and dismisses the progress dialog. Other screens ask the same questions under other names: getContactGroups for groups, and getGroupMembers or getFriendsOfGroup for members. That makes it unclear which method is canonical.

I am settling on one vocabulary, getGroupsOfFriend and deleteFriendInGroup here, and changing only the calls, not the branching or the result codes. The old names have to go from every caller at once. ProfileActivity, EditGroupSaveActivity, DeleteGroupTask2 and the others get the same treatment, and any remaining callers still need a search. A test should pin down two things. A friend in groups A and B who is deleted from A stays listed under B locally. A friend in a single group is removed entirely.